Several views and actions that open a parameter view in a floating window detach the part by casting the page to the internal WorkbenchPage class and going through Perspective's presentation. That ties the plugin to internal, non-API Eclipse classes, and the code path probably no longer exists on the e4-based workbench. Detaching should go through public workbench services, and the resulting floating window should still be resized and centred as before.

Right now, in SonderProgrammTypAuswahlViewParameter, the view is looked up by SonderProgrammTypViewParameter.ID and sbaPid. The page is then cast to WorkbenchPage, getActivePerspective() is called, and if the perspective is non-null and a reference was found, getPresentation().detachPart(ref) runs. After that, the part's site shell is fetched and set to 720 by 700. The cast and the presentation layer are internal API, and that is the root problem. The public replacement is the window's EModelService, which offers detach on an MPart with explicit bounds. I get the MPart from the part's site via getService(MPart.class). I keep the null check, now on the service instead of the perspective, so the existing control flow stays intact.

The detach bounds I pass are 100, 100, 600, 700. The explicit setSize(720, 700) that follows still decides the final size of this view. The same internal cast appears in OpenViewParameterZusammenfassen, the WanderBaustelle and ProgrammHierarchie actions, and the Tsf Ablauf actions, so they all need the same rewrite. The Tsf actions can keep their null-perspective message by checking page.getPerspective() instead. One edge case: ref.getPart(false) may return null if the view was never instantiated. showView with VIEW_CREATE should prevent that here, but it needs a look. A test should pin down that the part ends up in its own shell, not the workbench window, and that the shell gets the expected size.